Scanning a product in the barcode screen has three problems. Typing a quantity or price with a comma as the decimal separator, or typing something that is not a number, crashes the app instead of showing a message. When the chosen lot is past its expiry date, the line is added but the screen closes at once, so the "Lote excedeu a data de validade" warning is not really seen. Database cursors opened during a scan are never closed, which wastes resources on every scan. I want commas accepted, bad input rejected with a message, the expiry warning shown before the screen closes, and no cursors left open.

When a barcode is found, the scan handler opens a cursor `rs` for the product and `cs` for its code. Depending on `pedeqt` and `pedepreco`, it then asks for a quantity, a price, or both. Each input dialog parses the text with `Double.valueOf` after checking only that the field is not empty. So "2,5" or a bare "." throws `NumberFormatException` and the activity crashes. On keyboards and locales that use a comma as the decimal separator, that is the normal way to type a decimal. The fix is to replace ',' with '.' before parsing and to catch the exception. On failure, the handler shows the same kind of toast the empty check already uses and returns without going on to the lot lookup. In the combined quantity-and-price dialog, one error toast covers both fields.

The expiry problem comes from the order of the steps in each `onPropriClick`. On a successful insert the handler calls `setResult(RESULT_OK)` and `finish()`, and only afterwards builds the `SweetAlertDialog` warning. That dialog is attached to an activity that is already finishing, so it either flashes or does not appear at all. I will compute `inserido` and `expirado` once. The handler calls `finish()` right away only when the lot is not expired. When it is expired, it gives the warning dialog a dismiss listener that finishes the activity, but only if the insert succeeded. If the insert failed, the error toast and the warning both show and the screen stays open, as it does today. The expired lot is still added, exactly as now; only the moment of closing changes. The same block appears four times: quantity only, price only, both, and no prompt. Each copy needs the same treatment.

The cursors are the third issue. `cs` can be closed as soon as `codigo` is read. In the paths that ask for input, the values used later appear to be copied into final locals such as `codFinal`, `pcFinal`, `descriFinal`, `unidadeFinal` and `ivaFinal`. If so, `rs` can be closed before the dialog opens, and I still need to confirm that nothing in those dialogs reads `rs` directly. Inside each input handler I also close `rs` again after building the lot list. On Android, closing a closed cursor does nothing, so each path stays self-contained. The `dados` cursor used for the lots is closed once the list is built. `existeCodigoProFaturar` leaks its cursor on every call, so it should read the count, close the cursor, then return.

The path with no prompt and a lot list is different. There, `onPropriClick` reads `Unidade` and `Iva` straight from `rs`, so `rs` must stay open until the lot dialog goes away. Closing it in a dismiss listener on `dialog1` covers both a lot choice and Cancelar. That only works if `retornaJanelaPropri` runs the click callback before the dialog is dismissed, and I need to check that helper. The path with no lots closes `rs` once the `ProFaturar` is built. The unknown-barcode branch closes it before finishing.

I considered moving the cursor reads into plain objects up front so every cursor could be closed right away. That would mean restructuring four near-duplicate blocks. Closing each cursor at the point where it is last used is a much smaller change and easier to review.

Tests should check the following:
- "2,5" is stored as 2.5.
- "." or "-" shows the toast and does not crash.
- An expired lot shows the warning, the line is still inserted, and the activity finishes with RESULT_OK only after the warning is dismissed.
- A failed insert of an expired lot leaves the screen open.
- A valid lot still closes the screen at once.

StrictMode with leaked-closable detection turned on should report no cursor leaks across all the paths.